The password manager screen is out of step with the shared code it depends on and no longer builds. Its network calls go through a generic request method with untyped callbacks and casts. Its event handlers use an annotation the event bus may not recognise. Its delete-confirmation dialog and list adapter calls use names that have changed. Other screens have already moved to the typed API client, the current dialog builder and the event bus's own subscription annotation. This screen should do the same while keeping its behaviour: loading, deleting, enabling and forbidding passwords, listing phones, and reacting to events.

Right now every network call in this activity goes through the generic path: getPwdConfig for the config, or request(...) against a URL such as "/api/pwd/v2/pwdManagerList.api" or "/api/lockserv/delete.api". Each passes a raw HttpCallback whose onSuccess takes an Object and casts it to the expected response type. The two event handlers, onLocationOrder and onMessageEvent, are marked with OnEvent from the unnamed package. The class already imports greenrobot's EventBus. The delete dialog is built with setContentStyle, setNegativeText, setPositiveText and the negative/positive listeners, then shown with showDialog. The adapter is told about guide state through setCheckInGuideComplete.

The reason for the work is that the API client, dialog builder and adapter have moved on. The other screens changing alongside this one now call named, typed endpoint methods such as getOrderList with HttpCallback<OrderListResponse>. They build DefaultTwoBtnDialog with setButtonVisibility, setCancelText, setAgreeText, setCancelListener and setAgreeListener. So this file has to follow. The event annotation is a separate concern. greenrobot's EventBus only indexes methods annotated with its own Subscribe. If the bus here is greenrobot's, handlers marked with the local OnEvent are probably never delivered. That would mean the guide-edit reload and the finish-on-location-order do not happen. Switching to Subscribe fixes that. I still need to check that the ThreadMode import is greenrobot's too.

For each call I pick the typed method that matches its endpoint: getPasswordConfig, getLockAds, getPasswordManagerList, enableLockServ, forbidManagerPassword, deleteLockServ, deleteManagerPassword and listOpenDoorPhones. I parameterise the callback with the response class the code already casts to. The URLs and request objects stay exactly as they are, so nothing sent on the wire changes. I leave the existing casts inside onSuccess even though they are now redundant. They are harmless, and keeping them keeps the edit small and the handler methods untouched. HouseStatusClashActivity drops its cast, but that cleanup can come later.

The dialog mapping needs care. setContentStyle(0) becomes setButtonVisibility(0). Since 0 is View.VISIBLE, both buttons stay visible, which matches how the other screens pass View.VISIBLE to setButtonVisibility. Negative maps to cancel and positive maps to agree, so the cancel listener still only dismisses and the agree listener still dismisses and then deletes. showDialog becomes showSafely with the same fragment manager and "DeletePwd" tag. I should confirm that showSafely tolerates being called after state is saved, which its name suggests but I haven't checked. For the adapter, I need to check that setEditMode really has the same meaning as setCheckInGuideComplete, because the flag passed is still checkInGuideComplete.

Anything else that implements or calls the old API client methods, OnEvent or the old builder setters has to be updated in the same pass. The other screens are already being changed. Any remaining user of OnEvent, or of the generic request method, still needs a look before either can be removed.

A test should check three things. First, posting a MessageEvent with "message_event_for_check_in_guide_edit_success" triggers the reload of the list, ads and config. Second, posting EventHouseStatusLocationOrder finishes the activity. Third, each typed callback receives its response and reaches the matching handler, for example onPwdListReceived and onDeleteTenantResponse. For the delete dialog, the test should check that cancel only dismisses and that agree dismisses and starts the delete.